The screenshot bridge call accepts a file name from the web page and writes a PNG under the download folder. A name such as "../page" places the file outside that folder. Such names should write nothing, and the page's callback should report false.

Right now the bridge builds a File straight from the page-supplied path. If the file doesn't exist it creates the parent directories and writes, so a "../" in the name resolves above the download folder. The class already has isInsideDirectory, which compares canonical paths. I'll add a small check built on it that resolves the download folder the same way the rest of the bridge does. It should also reject a target equal to the folder itself, and it should treat a path that can't be resolved as outside. Throwing an IOException at the start of the try block probably sends the call into the existing failure handling, so the callback gets false. That handling still needs a look.

The test keeps the existing successful shot and its size checks. Then it issues a second call with "../page" and idles the main looper. It asserts that the last evaluated JavaScript is "onShot(false)" and that no page.png exists one level above the folder holding the first screenshot.